The move-effect classes are cluttered with redundant casts. One example is casting `SoundEvents.X.value()` to `SoundEvent` when passing it to `sound(...)`, which leaves an import that exists only for that cast. These casts add noise and may raise compiler or IDE warnings. Clean them up so the sound calls read plainly, with no change in behaviour.

In SwallowFx, `crest()` plays `NOTE_BLOCK_FLUTE`, and a later branch that runs when `age % 4 == 0` plays `NOTE_BLOCK_HARP`. Both calls wrap `SoundEvents.X.value()` in an explicit `(SoundEvent)` cast. These entries are registry references, and `.value()` probably already yields a `SoundEvent`, so the cast does nothing. I'll confirm that against the holder's generic type. The `net.minecraft.sounds.SoundEvent` import exists only to support these casts. Direct constants like `AMETHYST_BLOCK_PLACE` are passed to `sound` uncast, so the overload appears to accept the event type directly. Dropping the cast therefore should not change which `sound` overload resolves, but I'll check that before committing.

The same pattern shows up across the other movefx classes. SavageSpinOut, Twister, SolarBeam, SacredSword, RockSlide, Venoshock, TemperFlare, SoftBoiled and Rototiller each cast `GENERIC_EXPLODE`, `WIND_CHARGE_BURST`, `ARMOR_EQUIP_NETHERITE` or note-block values. Smokescreen also has a needless `(float)` around a float subtraction. I'll sweep all of them and remove the imports wherever they become unused. Any class still naming `SoundEvent` elsewhere keeps its import. No test asserts on this. A clean compile with unchanged volumes and pitches is the real check.